The generated message classes such as BWalletMessage$CipheredKeyValue contain small inconsistencies that make them harder to read and compare: a fully qualified exception name in the parse catch block and a pointless temporary in newBuilderForType. They should be tidied without changing behaviour.

In BWalletMessage$CipheredKeyValue the parsing constructor catches InvalidProtocolBufferException, then catches java.io.IOException by its full name and rewraps it with setUnfinishedMessage(this). Using the simple name IOException reads like the sibling classes I am cleaning in the same pass, but it depends on IOException being importable. I need to confirm that the file imports java.io.IOException, or add that import, before shortening the name. The order of the catch clauses stays as it is, because the more specific InvalidProtocolBufferException must come first.

newBuilderForType(BuilderParent) assigns the new BWalletMessage$CipheredKeyValue$Builder to a local and returns it straight away. Returning the constructor call directly does the same thing. I am choosing a local cleanup rather than any broader restructuring so the classes stay easy to diff against each other. Nothing observable changes, so existing parse and round-trip tests should keep passing. A compile check is the main thing that pins this down.